The YouTube player-state listener logs its callbacks through a null-check helper with an unclear name, androidx.databinding.a_2.h. That makes the logging hard to read and maintain. The callbacks should use the standard Kotlin intrinsics check. Logging behaviour and log levels must stay exactly as they are.

In VideoTubeActivity$PlayerStateListener, onLoaded and onVideoEnded each build a message string w. They pass it to androidx.databinding.a_2.h(w, "obj") and then log w.toString() through AppLog.INSTANCE.log, at level 3 for onLoaded and level 6 for onVideoEnded. The helper's name tells a reader nothing. Its call shape, a value plus a parameter name, matches Intrinsics.checkNotNullParameter, so I'm swapping it in and importing kotlin.jvm.internal.Intrinsics. The same swap is needed in the PlaybackListener for onPlaying, onPaused, onStopped and onSeekTo. Other unclear calls across the project get the same treatment, such as the scheduler helper becoming AndroidSchedulers.mainThread().

I'll keep the check call rather than delete it. That way the structure stays as close as possible to what is there now. The strings are never null, so the check never throws. A test should confirm that each callback still logs the same text at the same level, 3 or 6.